The release-version cover binder still calls the old image-loading API and no longer compiles now that the image loader has moved. Bring it up to date with the current loader so the comic covers in release-version recommendations keep loading and keep showing the vertical placeholder on load and on error.

The binder gets a loader from ImageLoaderProvider in the imageloader package with get(context). It fills an ImageRequestBuilder by setting url to comic.cover, calls into(imageView), sets the icon_placeholder_ver_mid mipmap as both placeholder and error, and then builds and loads. The provider now lives in the image package and is obtained through with(context). The builder names its source property data and its target setter target, so each of the old names has to move. Other files in the same sweep move from odd helper names to the real Hilt and dialog members, so this looks like part of a wider alignment with the actual library APIs and not a local rename.

I keep the order as it is: target first, then placeholder and error, then build last. The existing comment calls that order out, and the request should only be built once all three are set. No wrapper or shim for the old names seems worth it. Other call sites of the old provider or builder names probably need the same treatment and still need a look. A test should check that binding a ReleaseVersion loads comic.cover into ivCover, and that the placeholder and error drawable are both the vertical mid placeholder.